In the learning report's quality list, each row compares the current level with the level in the previous report of the same course. When a level goes down, the row should say "下降" in the decline colour with no green arrow. Recycled rows should also not carry over level highlighting from an earlier row.

Right now convert() checks the last report's value for the same adapter position. For one comparison outcome it sets tv_promotion to "提升" in color_20ce9f with the green ic_promote_green drawable. For a drop there is no explicit branch, so the status view probably keeps whatever a recycled holder last showed. Also, the per-level radio buttons (rb_first through rb_five) are styled for the selected level, but nothing clears that styling first. A reused row can therefore show two highlighted levels.

I am adding an else branch that sets "下降", tab_checked_color, and a null drawable, so no stale arrow survives. Before any styling, I loop over the five buttons and reset the background to 0 and the text colour to primaryBlack. This is cheaper than tracking what each holder previously showed. The test should open a report whose previous same-course lesson uses the opposite template and check that the rows read 下降, 下降, 未变.